Several Robolectric tests each fake a logged-in dealer by hand. They build an EntityLoginInfo with a fresh stub-server token and save it with SpUtil under "user_config"/"loginInfo". More screen tests need a logged-in dealer now. Setting up that login should be a single shared step, so each test doesn't repeat the storage details and drift from how the app keeps a login.

In BaseActivityTokenTest, the expired-token test builds an EntityLoginInfo inline. It sets its token from StubServer.store().newToken(account("dealer01")) and saves it with SpUtil.saveObject against RuntimeEnvironment.getApplication(), using the "user_config" file and the "loginInfo" key. StartActivityTest has a private storeLogin(token) helper doing the same thing. Upcoming tests for HomeActivity and LinkManMagActivity need the same setup too. I'll move this into a static StubApi.storeLogin(userName), since every test already uses StubApi as its rule. It will mint the token, save the login info the way the app keeps it after logging in, and return the token in case a caller needs it. A per-class helper would just keep the duplication going.

In this test, the setup then becomes one call to StubApi.storeLogin("dealer01") before StubServer.store().expireTokens(). The SpUtil, EntityLoginInfo and RuntimeEnvironment imports are no longer needed. The order still matters: the login must be stored before the tokens are expired. The test should still pin down the same thing, that an expired token prompts the user to log in again and opens LoginActivity.